The Robolectric tests duplicate their helpers. Turning a wheel picker is done one way by the settings-package tests and another way, with hand-built touch drags, by the user-management test. Server calls are also written separately in several places. A single shared helper for turning wheels, usable from any test package, is wanted, so that behaviour stays consistent and later fixes happen in one spot.

Right now UnitsSettingTest calls SettingsTestSupport.scrollWheel with no import, because that helper sits in the settings test package. It turns the height_wheelview by one item, confirms, and expects "英镑". The cancel path expects "卡路里" and an empty getHeatNuits. RemindTest uses the same settings-only helper. The user-management test has its own pick routine that fakes a drag with MotionEvents, using a step of one fifth of the wheel height per item. That repeats the logic and ties the outcome to layout height. I want one scrollWheel in the project-wide TestSupport class, which the user-management and feedback tests already import. UnitsSettingTest then only needs that import and the new call name.

The main risk is direction. The shared helper has to keep the settings helper's meaning: a positive count moves the wheel up, to later items, so the existing calls with 1 and 2 still land on the same entries. In the old touch-driven pick, a positive count dragged downward. Its callers therefore need their signs flipped (gender goes from 1 to -1, birthday from -1 to 1), and its parameter becomes an int. What is left of SettingsTestSupport still needs a look, since it may become unused. The unchanged assertions in these tests, the selected unit labels and the untouched preference after cancel, are what prove the move keeps behaviour the same.